The modify-pay-password screen is still wired to the old login manager and account API. It reads the phone through getUser().getPhone(), requests codes with requestVerifyCode, and drives the password-visibility switch with numeric states. The account layer is being reworked, so this screen has to work against the new user info and account calls. It should keep showing the masked bound phone, sending the verification code and toggling password visibility.

This fragment takes the bound phone from GameApp.getLoginManager(...).getUser().getPhone() in two places. bindViews masks it for display once its length is at least 11. The get-code button's click handler passes the same phone to AccountAuth.requestVerifyCode and then starts the countdown. The visibility switch gets setState(state ? 4 : 1), a bare numeric encoding of on and off. The login manager now exposes getUserInfo() with a public phone field, and AccountAuth now offers sendModifyCode for modify flows. I'll switch to those, with the same listener and startCountdown call right after. For the switch I'll pass the boolean straight to setState(state). That drops the unclear 4/1 mapping, assuming the switch now has a boolean overload, which I should check.

ModifyLoginPswdFragment needs the same phone and setState edits, and there modifyLoginPassword becomes modifyPassword. I haven't confirmed that getUserInfo().phone is never null when logged in. phone.length() would throw if it were, so that needs a look. A test should confirm three things: the masked phone renders, a click sends the modify code for the user's phone, and toggling the switch shows and hides the password.